When a TrackingEntry's constructor fails before it obtains a repository, a later getMetadata call tries to refetch through a repository that was never set, and that can fail instead of giving a clean answer. In that case getMetadata should return null, and the constructor's documentation should say so.

The constructor fills fields one getter at a time from the MetadataInterface. If a getter throws, the fields assigned before it keep their values and _ref stays null. getMetadata updates _time, then sees that _ref is null or cleared and refetches by entity key from _repos. If the failure happened before _repos was assigned, _repos is null. The refetch then probably hits a null dereference, either inside the try block or escaping it, depending on what it catches.

I'll add a check for a null _repos just before the try block and return null there. This is the same result a failed lookup would naturally give, and it avoids relying on a catch. I'll leave _time being updated first, since the existing comment says access time changes on every call, even when the refetch fails. The constructor Javadoc needs a line about the null return. A test should build an entry whose repository getter throws and assert that getMetadata returns null without throwing.